When tests advance time on the Robolectric main looper, Compose content inside a fixed-size parent (for example, new items appearing in a lazy list) never gets measured. Tests therefore see stale layout. Advancing time should leave every window's composition laid out, the way Compose's test rule does after each frame.

Today the time-advancing helper in `Device` loops in 50 ms steps, `(ms / 50)` and at least once. Each step sleeps and idles the main looper for 50 ms. Robolectric never draws, though. Compose measures a change that stays inside a fixed-size parent only when it draws, because nothing asks the parent to re-layout. A lazy list's newly added items therefore stay unmeasured and unplaced, and assertions on them fail or see old bounds.

My plan is to mirror what the Compose test rule does after each frame. After every 50 ms step I walk all window views and call `measureAndLayoutForTest` on each `RootForTest` I find. To get the views I use `WindowManagerGlobal.getWindowViews` through reflection, because it is hidden API. That also covers dialogs and popups, not only the activity's decor. I copy the list before walking it, since a layout pass might add or remove windows. The walk recurses through `ViewGroup` children so that nested compose views are found. A good test scrolls or grows a lazy list under a fixed-height parent, advances time, and checks that the new items are present.